The playback detail screen's view model exposes its UI signals and a few state fields under names that no longer say what they carry. For example, the signal for a failed film-info load is called dmData, the one for an empty line list is hitData, and the page counter for similar-title recommendations is playId. Anyone reading the screen's observer wiring, or the request listeners that feed it, is misled about what fires when. I want every such signal and field to have a name that states its real meaning, with the screen behaving exactly as it does now.

Right now the activity's initViewModel wires more than a dozen LiveData fields to numbered TvPlayDetailObserver and TvPlayDetailFunction cases, and the names are misleading. TvPlayDetailInfoListener sets urlListData when the play loads and dmData on empty or failure. TvPlayLineListener sets hitData when the line list is empty and subTypeData when it fails. TvPlayDetailMoreListener publishes the similar-titles list into loadingState and signals "no similar titles" through titleData. PlayUrlRefreshTask posts the refreshed url into currentUrl. playId is really the recommendation page counter: it is incremented after each page and compared with 1 to choose between the empty signal and the "暂无更多！" toast. pageIndex holds the history episode id that the line scan matches against. So the cause is plain mislabeling, not a logic fault.

I'm renaming the fields instead of only adding comments, because comments beside misleading names would still leave every call site confusing. I'm also not touching the numeric observer and function codes. Each renamed field keeps the same case number it has now: tvPlayLoaded stays on observer 0, tvPlayError on 8, subTypeList on function 0, and so on. That keeps dispatch behaviour the same. The new names are tvPlayLoaded, tvPlayError, lineListEmpty, lineListError, subTypeList, subTypeEmpty, webParseUrl, webParseEnd, cacheAdded, sentDm and dmList for the signals, plus subTypePage, historyPid and dmNoticeShown for the fields. The getTvPlay parameter becomes subTypePage as well.

Every writer needs updating in the same pass, including the three listeners and the timer task. Comments that mention the old names need rewording too, such as the notes about arrival order in getTvPlay and about the episode-switch reset. Other references elsewhere in the project, such as the observer and function implementations, still need a look. A test should check that each request outcome (info success, empty or failure; line list empty or failure; more-list success or empty on the first versus later pages) fires the intended signal. It should also check that subTypePage starts at 1 and advances only after a published list.